When the user comes back to the order list from an order's detail or payment page, the list is meant to reload so that changed statuses show. Today it fetches the next page and appends it to the cards already there, so the stale orders stay. The loading code also carries a preloading hook that nothing installs, loosely typed request inputs, and load options that differ from the coupon wallet's. The list should load like the wallet does: a fresh load from page 1 by default, a quiet reload when returning, and appending only when asked.

Today the page's loadOrders takes LoadOrdersOptions with initial and invalidateBeforeLoad. Only initial clears the state (pageNum to 1, displayOrders emptied, loading set). Anything else sets loadingMore and concatenates. Both callers in the show handler pass initial = false, including the branch taken when hasOrderListRefreshNeeded() is set. After a first load pageNum is the next page, because it is set to result.pageNum + 1. So the "refresh" asks for that page and appends it, and the orders the user just paid or changed never reload. That is the real bug. The rest is friction around it.

That friction sits in this file. LoadOrderListInput holds pageNum, pageSize and status as Any?, and loadOrderList has to convert them back with toNum and string concatenation. OrderPagePreloader, orderPagePreloader, getPreloader and preloadOr go through a preloader that is always null, so every load goes straight to loadOrderList. invalidateBeforeLoad only ever invalidates that null preloader. The cover resolution through mapOrderListItem happens here, not in the request function. I am dropping all of that. listOrders will take a typed params object and resolve covers itself. This file then keeps only the list's vocabulary: tabs, the options, the params class, aliases for the answer (UTSInline11), the API model and the card, a tab-to-status helper that maps "all" to "", and the card mapper as a plain function, toOrderCard.

I could have kept initial and fixed only the two call sites. But the coupon wallet already uses showLoading and reset, and the list pages should share one shape. With reset defaulting to true, the simplest call does the right thing: it starts again at page 1. showLoading = false then gives the return-from-detail reload without the full loading state. The page size becomes a shared PAGE_SIZE, because orders, wallet coupons and search results all ask for pages of the same size. That needs a check wherever ORDER_LIST_PAGE_SIZE is still used.

The rewritten loadOrders has to keep what the old one got right. It bumps mpPrivateLoadRequestRevision and applies a result or error only if the revision still matches, so switching tabs quickly cannot leave an older response showing. It computes hasMore as pageNum * pageSize < total from the answer's fields. It sets errorText with the "订单加载失败：" prefix and falls back to "请稍后重试" unless the error is a UTSError with a message. resolveOrderLoadErrorMessage is leaving this file, so that fallback must live in the page now. It returns true only when the page had items, since the caller uses that to decide whether to restore the return anchor. A reset should also clear scrollIntoView and the scroll positions, as initial did. Whether a quiet reset should keep the old cards visible until the answer arrives is worth deciding deliberately. orderListIsTruthy just wraps isTruthy__1; its purpose is unclear, and the page probably uses it.

Other places move with this. Every caller of listOrders with the old three-argument form needs updating. The wallet side is also being aligned: fetchCouponWallet becomes listCouponsInWallet, returning the page data directly, and userId is dropped from the query. Any other reference to mapListItemToCardView, loadOrderList or LoadOrderListResult has to be found and replaced.

Tests should pin down the following. Returning with the refresh flag set requests page 1 and replaces the cards rather than appending, without the loading state. A default load shows loading and starts at page 1. A load with reset false requests the stored next page and appends. A response that arrives after a newer request is ignored. The "all" tab sends an empty status, and other tabs send their own value. hasMore is false on the last page. Covers are resolved on the returned items.